The trade pages that extend the shared page base class each use their own names for the same things. Depending on the page, the content container, the accessor for the activity's trade-request object, the hook that sends an order and the release hook all have different names. That makes the pages hard to read side by side and risky to change together. I want every page, including the guarantee transfer page, to use one agreed set of names for these shared pieces, with no change in what any page sends or shows.

Right now the guarantee transfer page inflates its layouts into a field called layoutTrade. This happens in setupView and in the verification branch used in mobile mode when the user is not logged in. It reaches the request layer through activity.getRequestHandler() for queryTransferable, queryStockCode, submitGuaranteeTransfer and verifyCreditAccount. It also overrides base hooks named release and doTransfer. The sibling pages do the same jobs under yet other names. The ETF page uses getSession, initView, switchType and submitOrder. The fund trade view uses getTradeHandler, setMode and submit. FundOrderPanel2 uses layout, getTradeRequester and setBusinessType. Nothing is wrong in any one page. The problem is that the same idea goes by four or five names across the pages.

The base class and the activity are being moved to a single vocabulary. The content container becomes container, the request accessor becomes getTradeRequests(), order submission becomes sendOrder(), the release hook becomes onRelease(), view construction becomes buildViews() and the type or mode switch becomes switchMenu(). Because this page marks its hooks with @Override, it has to follow the base class or it will not compile. So here I replace layoutTrade with container, every getRequestHandler() call with getTradeRequests(), release with onRelease and doTransfer with sendOrder. The comment in setupView that says doTransfer reads table1 at commonIndex has to name sendOrder instead, or it will point at a method that no longer exists.

I could keep the old per-page names as thin aliases that forward to the new ones, and that would mean touching fewer call sites. But the point is to end the divergence, and aliases would keep all the old names alive. A plain rename across every subclass is simpler to check. The compiler catches any override I miss.

This page must behave exactly as before. The outward and inward query still sends "8" or "7" with the credit row's column 1, then column 0, then the stock code and market code. submitGuaranteeTransfer still gets !outward first and the credit row with column 0 before column 1. It still reads table1[commonIndex][1], even outside mobile mode where the common holder spinner is hidden. Verification still stores the typed password in the static field before it calls verifyCreditAccount with the session id. Clearing the stock code after submit still triggers StockCodeWatcher. I am only changing the names around these calls, not the arguments or their order.

Beyond this file, I still need to check anything that calls doTransfer or release on a page directly, such as confirm dialogs, menu handlers or the activity's teardown. The same goes for any remaining user of getRequestHandler() on the activity. Every other BaseLayout subclass also has to move to the new names in the same pass, and the further changed files probably cover the rest. FundTradeView's ConfirmDialogListener mirrors the submit logic, so its comment should be updated as well.

A test should confirm three things. First, in both the non-mobile path and the unverified mobile path, the inflated page ends up as the only child of the base container. Second, triggering sendOrder issues submitGuaranteeTransfer with the same arguments as before and then clears the code field. Third, the query and verification calls reach the trade-request object with unchanged parameters. A clean compile of all subclasses against the renamed base class is the main check that no override was missed.